The property lookup caches in EntityUtil are plain HashMaps, and several threads fill them at once. Concurrent lookups can therefore corrupt the maps. A thread can also find a cached getter but not its class. Property access through EntityUtil should give correct, consistent results when many threads use it at the same time.

EntityUtil caches reflective getters in two static HashMaps, getPropertyMethods and getPropertyClasses, both keyed by the (class, property) Pair. A null value marks a getter that is missing. Neither map is guarded, so concurrent puts can corrupt a bucket or lose an entry. The method that builds a getter also puts the Function into its map before it puts the return class into the other. A reader that finds the Function can therefore look for the class and still get nothing.

I'll wrap both maps in Collections.synchronizedMap. ConcurrentHashMap is the obvious alternative, but it rejects null values, and null is the marker for a missing getter. I'll also store the class before the Function. Then any thread that sees the Function also finds its class, because the synchronized puts and gets give the needed ordering. Two threads may both build the same getter. That duplicate work is harmless, because the last put wins with an equivalent value. A test should run many threads doing the first getProperty calls on the same class and check the values they get back. It should also check that a missing getter stays cached as absent.